The WebRTC manager has several stability problems around subscriptions and the heartbeat. Stats reporting can throw or see inconsistent data when remote streams are subscribed or unsubscribed while the heartbeat thread is walking the subscription table. After a publish fails to start, the manager still holds a stale publish handle. The first heartbeat interval is measured from an outdated start time. Muting audio for a user who isn't subscribed reports success. The manager should stay consistent under concurrent subscribe/unsubscribe, drop failed publish handles, time heartbeats correctly, and report failure when a mute target has no subscription.

Right now `subTable` is a plain map. The subscribe paths write to it (around `core_sub_start` succeeding), and the unsubscribe path removes from it. The heartbeat thread also reads it: it iterates `subTable.keySet()` in the stats callback and again in `onRemoteHeartBeatState`. Nothing coordinates these. If a subscribe or unsubscribe lands while the heartbeat is iterating, the map can throw a concurrent modification error or give a partial view. `heartBeating` has a related problem. It is a plain boolean, set from the caller's thread and read by the heartbeat thread, so the loop may never see a change to it.

For the table, I'm guarding every put and remove with `synchronized (subTable)`. On the reader side, I copy the map into a local `HashMap` while holding the lock, then iterate the copy. I'm not holding the lock for the whole loop, because each entry calls `prepareRecvState` and event handler callbacks. Those are native calls plus user code, and keeping them under the lock risks stalls or deadlocks if a callback subscribes or unsubscribes. I'm also not switching to a ConcurrentHashMap: the other uses of the table and its declared type would need checking, and locking on the existing object is the smaller change. Making `heartBeating` volatile fixes its visibility without a restructure.

There is a catch in the unsubscribe path. It does `subTable.get(name)` before the locked remove, and the mute path also reads the table directly. Those reads stay outside the lock, so they are only as safe as the threads that call them. I'm leaving that part alone, but it still needs a look. `needReleaseView` is another unguarded map, but the heartbeat doesn't touch it, so I'm leaving it too.

The publish failure branch calls `core_del_pub(handle_call, handle_pub)` but leaves `handle_pub` holding the deleted handle. Later stop or cleanup code that checks `handle_pub` for nonzero could act on a freed handle. So I zero it right after the delete, before the error callbacks fire.

In `startHeartBeat`, `stateStartTime` is probably left over from earlier activity, so the first interval the heartbeat computes is skewed. Resetting it to the current time just before setting `heartBeating` true fixes that. The reset is inside the `!heartBeating` guard, so a repeat start call doesn't shift the clock.

Muting remote audio returns 0 when the uid isn't in `subTable`. The path where the subscription exists returns whatever `core_turn_remote_audio` gives back, and the outer fallback returns 1. The missing-subscription case should return 1 as a failure, to match that fallback. That changes the return value seen by existing callers, which is intended.

Tests should cover these behaviours:
- Subscribing and unsubscribing repeatedly while stats reporting runs completes without exceptions.
- After a forced publish start failure, the publish handle reads zero.
- Muting an unknown uid returns 1.
- Starting the heartbeat twice doesn't reset the start time the second time.